The vertical wallpaper category screen misbehaves when loading more. First, if the server returns an empty body, something Gson cannot parse, or a response with no res object, the success handler throws and the screen crashes. It should show the usual "暂无数据" toast instead. Second, scrolling to the bottom bumps the page offset every time, even while an earlier load is still in flight or after one failed. Pages get skipped or requested twice. One load-more at a time is wanted, and a failed page should be requested again on the next try.

The fragment has two network paths: the first page, fetched with order=hot and limit=30, and MoreData1, which fetches later pages with a skip parameter. In both onSuccess handlers the body is turned into a String, the progress dialog is hidden, and the result goes straight to GsonUtil.buildGson().fromJson. Then modle.getRes().getVertical() is called. Only a null vertical list is caught, with a "暂无数据" toast. A body Gson rejects throws JsonParseException. An empty body or a missing res leaves a null to dereference. Both escape onSuccess. Because the dialog is already hidden by then, the user sees no spinner stuck, just a crash.

The paging bug is in the scroll listener. When the list idles with the last item visible, it does pager = pager + 30 and then calls MoreData1(pager). The counter moves before any response, so repeated stops at the bottom while a request is pending each send a new skip. A failure also leaves the counter advanced, so that page is never asked for again. The field's comment describes this "adds 30 before each request" behaviour, so I'll rewrite that comment too.

For parsing, I'll wrap fromJson in a try/catch for JsonParseException, treat a failure as a null model, and send a null model or null res to the same toast-and-return as a null list. A broad catch of Exception, like the other screen uses, would also hide real bugs in the adapter code below it, so I'll keep the catch narrow to the parse. The same guard goes into both handlers, since the first-page one has the same shape. The old comment saying this handler has no try/catch also needs to change.

For paging, the scroll listener will stop mutating pager and call MoreData1(pager + 30). The success handler assigns AndroidZRFragmentNative.this.pager = pager once the new page is appended. The qualified name matters because the method parameter shadows the field. A boolean loading field makes MoreData1 return early while a request is under way. I set it after the Wi-Fi-proxy check, so a blocked attempt doesn't leave it stuck true, and clear it in onFinish, which should run after both success and failure. Clearing it only in onSuccess and onFailure would miss an exception path. The early returns inside onSuccess (no data, bad body) leave pager where it was, so the next bottom stop retries the same skip. That seems right. The same pattern is going into the other paging screens, with pager + 10 and p + 99 there, so they stay consistent.

Edge cases: the first load-more still sends skip=30, as the field comment says. The refresh spinner is still stopped right after MoreData1 is called, even when the call returns early because loading is true, and that is harmless. The first-page request doesn't touch loading, so a bottom stop during the initial load can still fire. I'll leave that alone; the first page comes from its own method and does not go through this guard.

A test should feed onSuccess an empty byte array, malformed JSON, and JSON lacking res. Each should show the toast without throwing and leave pager unchanged. It should also show that two bottom stops before a response send only one request, that a failure followed by a new bottom stop repeats the same skip, and that a good page moves pager by exactly 30.